FeedBrowseTracker downcasts the tracker it gets from AnalyticsManager to the app-level analytics tracker class before logging the "feed_browse" event. That ties this publish code to the app core module and would fail at runtime if some other tracker implementation is installed. It should log through whatever tracker it is given.

Right now the browse-logging method builds a Bundle with from_channel, gets AnalyticsManager.getInstance().tracker, null-checks it, casts it to AppAnalyticsTracker (the aliased app.core.analytics.AnalyticsTracker), and calls logEvent("feed_browse", bundle). Then it flushes. The cast is the only reason the file imports the app core analytics class. If the tracker is any other implementation, the cast throws ClassCastException instead of logging. It also couples this module to app internals for no benefit. I'm assuming the tracker property's own type already declares logEvent(String, Bundle); I still need to check that before I drop the cast, or it won't compile.

I'll remove the cast and the aliased import and call logEvent on the tracker directly. The null check and flush stay as they are. I could make the cast safe with as? instead, but that would silently skip logging for other trackers, so calling through the declared type is cleaner. A test should install a non-app tracker in AnalyticsManager. It should check that "feed_browse" is logged with the right from_channel and that nothing throws. It should also check that a null tracker still just flushes.